Toasts across the app are raised through ToastUtils3, one of several toast helpers, while ToastUtils is the one that should be used everywhere. RemarkView2's check on custom remark text is one such caller. Every toast should go through ToastUtils so the app has a single, consistent way to show short messages.

In RemarkView2 the remark text listener checks the entered content twice. It first compares content.length() with CharacterCheckUtils.CharCounter.countChars(content), then calls StringUtils.isValidText. If either check fails, it calls ToastUtils3.showToast with the "special characters" message and clears remarkEdit. The first branch returns right away, so that a single edit shows only one toast. The message text, the clearing and the early return all stay as they are. Only the class that shows the toast changes.

I am switching the import and both calls to ToastUtils.showToast rather than keeping ToastUtils3 and forwarding to it. The other callers (adapters, activities, ScanHelper, the push service) are moving the same way, and some pass string resource ids, so ToastUtils probably needs overloads for both String and int. Remaining ToastUtils3 references elsewhere still need a search before the class can be dropped. A test should confirm that a single bad edit still produces exactly one toast.